The theme preference spinner uses names that mislead. The adapter is called spinnerAdapterIdioma, as if it held languages, and each Theme row is held in a variable called mySpinner, which reads as the spinner widget itself. The sibling country and language preferences have the same mySpinner habit. Please rename these locals so each one says what it holds. Behaviour must not change: selection, the change-listener veto and persistence stay exactly as they are.

In the theme preference, the list of Theme beans loaded by "select_all.theme" is wrapped in a SpinnerAdapterTheme, but the local is named spinnerAdapterIdioma. That name is probably a leftover from the language preference and says the wrong thing. Two places hold an item in a local called mySpinner. The first is the loop that restores the saved selection, where it holds the adapter item. The second is onItemSelected, where it holds the selected item. Code that reads mySpinner.getId() next to mSpinner.setSelection(i) makes it easy to confuse the item with the widget.

I'll rename the adapter to spinnerAdapterTheme and the item locals to theme. In SpinnerPreference and SpinnerPreferenceIdioma I'll do the same, using pais and idioma. That way all three preferences follow one naming pattern. I'm keeping this to local renames only. Pulling the shared loop and listener into a common base class would be tempting, but each class matches on different fields and Idioma also switches the locale, so that is a separate job.

No logic changes. The loop still selects row 0 when the persisted id is -1, and still selects the row whose id matches. If a stored id matches no row, the spinner stays on its first item. A false return from callChangeListener still skips persistInt. A check for leftover references to the old names is worthwhile. Existing tests should pass unchanged, and a test should still confirm that a stored theme id restores the right row and that a vetoing listener prevents persistence.